Participant settings and lists are read from the current evaluation through several different AppContext accessors, such as the current project, settings, session and currentEvaluation. The code should have one consistent way to reach the current evaluation, so that participant type, column settings and readiness all come from the same object.

In this panel, reset and refresh read the participant type through AppContext.getCurrentProject(), and the save path ends with AppContext.getCurrentProject().isReady() before FilterType.resetCache(). Other views reach what is probably the same evaluation in other ways. ParticipantTableModel uses getSettings(), PrintQuestStatusTableModel uses getSession(), and QuestionnaireBatchTask uses currentEvaluation(). With that many accessors, nothing guarantees that the respondent panel's visibility, the table columns and the print columns all agree on participant type and inactive columns. I am settling on AppContext.getCurrentEvaluation() everywhere. The other files already use the Evaluation type under that meaning, so the other names should not be kept as aliases.

In this file the change is only the accessor swap in three places. Behaviour stays the same if getCurrentProject and getCurrentEvaluation return the same object, and that still needs a look. Callers of the old accessors in files I have not touched need to be updated, or the build will fail. A test should check that after switching the evaluation's participant type, reset toggles respondentPanel visibility, and that the saved free-field labels show up after refresh.